The home screen's sheets are placeholders. Tapping a card in the carousel does nothing. The receive dialog is a bare list that forgets which account was picked last. Recharge always opens a raw placeholder dialog, even when the user has no card. These should become real sheets, and the home flow test has to keep matching what the screen shows.

Today HomeScreenTest finds the receive dialog by the text "eur", which the plain listItem rows print. It also checks that segment-3 opens a dialog that only shows the slot's configuration text, "CardSelectForRecharge". I am rendering the receive list through the shared account-list composable, so rows will probably carry tags like "account-eur". The test therefore has to find and dismiss the row by that tag instead of by text.

Recharge changes too. With no cards it now opens the issue sheet, not the placeholder, so the "CardSelectForRecharge" text and "close" button no longer exist in this flow. I am dropping those steps rather than rewriting them. The recharge path, card settings, and remembered receive account each get their own tests in a separate sheets test with a seeded backend. In this test, segment-2 still has to open and dismiss cleanly through dismissBackHandler, and segment-4 still needs to run to idle.